In the trade action sheet, the dispute action's callback currently passes the sheet to a helper whose name is unclear (F1_2.h). The sheet should show the amount the caller passes in, not always the trade's own crypto. It should also still open cleanly when the trade is missing.

The existing DispatchHelpers class already builds sheets and hands them to showSheet. The ActionLambda case that handles a wallet action with a Crypto currently sends showSheet, the trade, the action, the crypto and an ActionTask confirm callback to F1_2.h. I want this call to go through a clearly named helper next to the other sheet builders. That helper should take the amount as its own parameter instead of reading it from the trade. It builds a BscSheet with the action, the amount and the confirm callback. The header is a BscWarnContext made from trade.role and trade.crypto.asset. The fee is trade.feeBp.

When the trade is null, the header is null and the fee falls back to 50, so the sheet still opens rather than failing on a null trade. The call site in ActionLambda then switches to the new helper with the same arguments. A test should check three things. The sheet's amount equals the passed crypto even when it differs from trade.crypto. A null trade gives a null header and a fee of 50. Confirming runs the ActionTask.